The step that fakes an already-downloaded dataset (write an empty dataset to the app's download path) is repeated across test classes: JobsTest's j8_delete writes it inline, and RulesTest has its own private copy. The shared test driver should offer it once, so every test sets up a downloaded file the same way.

Right now j8_delete in JobsTest calls AppDriver.downloadedFile to get the path, then writes EMPTY_DATASET to it with Files.write. RulesTest has a private static downloaded(Activity, ParseObject) helper doing exactly those two steps. The duplication exists because the helper sits privately in one test class. I could make RulesTest's helper package-visible and call it from JobsTest, but that would tie one test class to another. AppDriver already holds downloadedFile and EMPTY_DATASET, so it is the natural home. I'll move downloaded there as a public static method returning the File, and AppDriver gains the java.nio.file.Files import.

Then JobsTest's j8_delete calls downloaded(show, dataset) through a new static import, replacing its two lines. It still keeps the File, which the rest of the test probably checks after the synchronize click. RulesTest drops its private copy and imports AppDriver.downloaded in place of downloadedFile. Its Files, File and EMPTY_DATASET imports may now be unused and need a look. In JobsTest, the downloadedFile import and Files may still be used elsewhere, so I'll check before removing them. Behaviour should not change, so the test that matters is that the existing tests still pass unchanged.